StatusResponseHandler works, but two of its names are misleading. The constructor parameter is called sinaUtilsActivity, even though it receives a SinaShareHandler, not an activity. The parsed error in the failure callback is called was, which says nothing. Please give both clear names so the Weibo error path is easier to read and maintain. Behaviour must not change.

The constructor takes a SinaShareHandler and stores it in the handler field, but its parameter is still named sinaUtilsActivity. In the failure callback a(WeiboException), the result of com.sina.weibo.sdk.openapi.a.a_2.a(e.getMessage()) is held in a local called was. The code checks it for null, compares its b field to "10014", and if they match shows a short toast with its a field. Neither name tells the reader what the value is. I'll call the parameter handler, to match the field, and the local errorInfo, since it holds the parsed error.

This is a pure rename, so the null check, the "10014" comparison, the toast text and the logging that follows must all stay the same. I'm not touching the SDK type or its single-letter fields, because what they mean is unclear to me. A ToastUtil rename (show2 to showShort) is going in alongside this, so I'll probably check its callers too. There is nothing new to test. The existing behaviour for a null parse result, for code "10014", and for a null exception message should still hold.